Our Volley error listeners, such as the health-detail refresh listener, implement an opaque interface `q` whose only callback is `a(g)`. This is unreadable and does not match the documented Volley API. They should use the standard `Response.ErrorListener`/`VolleyError` contract, with behaviour unchanged, so the code can be understood and maintained.

HealthDetailRefreshErrorListener implements `com.android.volley.q` and overrides `a(com.android.volley.b.g)`. On a failure it calls `activity.stateHelper.showFailure(-1)`. It also shows a toast only when `NetworkUtil.getNetworkType(AppBootstrap.application)` returns 1. The names `q`, `a` and `b.g` are unclear and say nothing about intent. The same pattern runs through every error listener in the app: the push service, the city-select fragments, the share dialogs, the AppBootstrap listeners and the other activities. So I'm moving all of them together to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Doing it one file at a time, or adding an adapter, would leave two error contracts side by side.

The method body stays exactly as it is. Only the interface, method name and parameter type change. Wherever these listeners are passed into request constructors, the parameter types probably need to change too, so the request classes still need a look. A compile of the whole project catches any listener I've missed. A test should trigger a failed request and check that `showFailure(-1)` runs, and that the toast appears only when the network type is 1.